When a user enters invalid values in the settings dialog and clicks OK, the dialog closes and the calculator re-applies settings even though the input failed validation and nothing was stored. The dialog should stay open after a failed validation, so the user can correct the fields, and should close and apply settings only when the save succeeds.

Today onOkClicked calls saveSettings, then unconditionally calls closeDialog and AppHolder.getCalculator().applySettings(false). saveSettings begins with an error-check step over the significand, exponent and other text fields. It writes to the settings object only inside a branch that runs when those checks pass. It returns void, so the caller cannot tell a failed check from a successful save, and the dialog closes either way.

The smallest fix is a field, settingsSaved, reset to false at the start of saveSettings and set to true as the last statement of the branch that stores the form. onOkClicked then returns early when it is false. Changing the return type to boolean would also work, but saveSettings is probably called from other places, such as state saving guarded by dialogCreated, which I'd still need to check. The field leaves those callers untouched. Resetting the flag at the top matters, because otherwise a stale true from an earlier successful save would let the dialog close on a later invalid entry. A test should check two things: invalid fields leave the dialog open and skip applySettings, and valid fields close it and apply the settings.